GsonHelper has some needless ceremony. createGson stores the built Gson in a local variable only to return it, and DateTypeAdapter.deserialize declares a res variable that is never assigned and only ever returns null. Tidy both so the code is easier to read, with no change in behaviour.

createGson registers DateTypeAdapter for Date on a GsonBuilder, builds the Gson into a local, and returns that local. The local adds nothing. In deserialize, res is set to null at the top of the try block and never written again. A non-empty date string returns straight from the ISODateTimeFormat parse. Any other string falls through to return res, which can only be null. Readers may wonder whether res was meant to hold the parsed value, so I return the builder's result directly and return a literal null for the empty-string case.

The catch block that falls back to the plain date-time layout is untouched, so parse failures take the same path as before. I am only removing dead indirection. Because behaviour must not change, a test should pin down three things: an empty string still deserializes to null, a valid ISO string still yields the same Date in the default time zone, and a non-ISO string still goes through the fallback parser.